Changing the resource type in the clause editor, without saving, can empty the element list of the original clause that was opened for editing. The clause should stay untouched until the edit is applied. Applying an edit should also drop the elements the user removed. Separately, two KQI models count as equal when only the second has a rollup formula. They should not.

The constructor loads the clause through the setters and passes `c.getElements()` straight to `setResources`. The edit state and the clause therefore share one list. `setResourceType` is called in the constructor while the list is still empty, which suggests it resets the elements. Called later on the shared list, it probably wipes the clause's own elements. That would leave a clause with no elements even though nothing was saved.

The same aliasing breaks the apply step. It walks `this.clause.getElements()` with an iterator to remove elements the edit no longer holds. When both sides are the same list, nothing ever differs, so removals are lost. The existing comment even notes this.

Passing a fresh `ArrayList` copy fixes both problems with one small change. I prefer it to guarding every setter, because the edit state then owns its list. The iterator comment loses its caveat.

In the model comparison, the formula check only runs when this model's formula is non-null. A null formula against a non-null one therefore slips through as equal, so I add that asymmetric check.

A test should open an edit state on a one-element clause, call `setResourceType("Site")`, and assert the clause still has one element.